QML element declarations subscribe to file and document change events so they can clear their cached list of sibling QML files, but those subscriptions outlive the element. After a reparse, stale elements keep receiving every document event. The invalidation should also lock the element itself. Stale elements should stop listening.

Right now, inside the anonymous listener classes, the cache reset is wrapped in synchronized (this). That locks the listener object, not the QmlElementDeclarationImpl that owns myNeighboursInFolder, so it does not coordinate with the element's own synchronized access. Both places need QmlElementDeclarationImpl.this. The bigger problem is lifetime. The document listener goes through the editor event multicaster, and nothing ever disposes it once a reparse replaces this PSI element. Dead elements pile up and keep running on every edit in the IDE.

There is no PSI-level hook that tells me when this element is dropped, so I check lazily. At the top of documentChanged, if isValid() is false, I dispose the existing disposable and return. Disposing it should also tear down the other subscription tied to it, probably the file listener in the first hunk. The cost is one extra callback after invalidation. I am applying the same pattern to the import declaration.

A test should cover two cases. First, an element that is still valid clears its neighbour cache when a different .qml file's document changes. Second, after the element is replaced by a reparse, the next edit disposes its listeners and they are no longer called.